The launcher code reaches its database queries, JSON type tokens, background threading and HTTP calls through app-local helper classes that copy what Sugar ORM, Gson, Retrofit and our shared common module already provide. The copies are not even consistent: some screens use one query helper package, others another, and one entry point differs between callers. This makes the code harder to read, keeps duplicate code in the app, and risks the copies drifting from the real libraries. The launcher loader, modals, widgets and cell layout should use the libraries and the shared utilities directly, with no change in behaviour.

Today the launcher loader imports its query builder from one in-app package and its TypeToken from another, while SafeModal, FolderModal and ScrollTaskView import a query builder from a third package. FolderModal also calls `QueryBuilder.query(...)` where everyone else calls `QueryBuilder.from(...)`. Background work goes through an in-app ThreadUtils, which the loader calls as `runInBackground` and CellLayout calls as `execute`, and WeatherTimeView uses its own ApiCall, Callback and HttpResponse types. Every one of these has a real counterpart: Sugar ORM's `Select`, Gson's `com.google.gson.reflect.TypeToken`, Retrofit's `Call`/`Callback`/`Response`, and the shared `com.obvinor.common.utils.ThreadUtils` and `HttpResult`. The local copies only add indirection and room for the screens to disagree.

I want to point every caller at the real API and not tidy up the local helpers. Keeping a wrapper in a single place would still leave a second, project-only spelling of `Select.from(...).where(...).orderBy(...).list()`, and the chain calls already match Sugar's, so switching is mostly an import change. In the loader, `createContainer` keeps its `(int)` cast around `.count()` with `"type = ?"` and the type as a string argument. The screen lookup in the placer path keeps `"type = ?"` with 1 and `orderBy("rank desc").list()`. I have to check that Sugar's `count()` returns a long so the cast still compiles. I also have to check that `where(String, String[])` binds the arguments the same way the local builder did, since the column names ("type", "rank", "starttimehour") must match Sugar's naming for these models.

For threading, all of `onPackageAdded`, `onPackageRemoved`, the initial `loadApps` path, `reloadWorkspace` and `onPackageChanged` move from `runInBackground` to `ThreadUtils.post`. CellLayout's `save()` moves from `execute` to `post` as well. The key thing to confirm is that `post` in the shared module really runs the runnable on a worker thread and not on the main looper. These bodies query the package manager and write to the database, and `CellInfo.saveInTx` on the UI thread would stall the launcher. If `post` is serialised on one thread, that probably helps, because package add, remove and change events then cannot interleave. But it means a slow `loadApps` delays later package events, and that is worth knowing.

For TypeToken, Gson's class has a protected constructor. Every use in the loader needs to be the anonymous-subclass form with `getType()`. If the local class let callers construct it directly, those sites will not compile and need adjusting. In WeatherTimeView the callback signatures change to Retrofit's `Call` and `Response`. `response.code()` and the existing handling of 200/204 and the result code stay as they are, and the failure path still leaves `weatherLoaded` false so a later attach or tick retries. `ApiTool.getApiService(...).getWeather(...)` must return a Retrofit `Call<HttpResult<Weather>>` built on the shared `HttpResult`, so I need to look at that service interface too.

Beyond the files here, I expect more callers of the local helpers elsewhere in the project. A search for each old import should come back empty before the local classes are dropped. The loader's null-launcher concerns, such as `getLauncher()` in the placer thread, are separate and I leave them untouched.

Tests should cover a few points. `createContainer` with a negative rank should return the current count of containers of that type. The screen lookup should return type-1 containers in descending rank. The folder list should come back ordered by rank for type 2. Package add and remove should update the app list without running on the main thread. A JSON asset decoded through the Gson TypeToken should produce the same list as before.